Trip service-status events for a vehicle are not coming through as they should. The subject cache now appears to hand back its updates in a different form, so the trip view model no longer lines up with it. Screens watching a vehicle's trip should still receive each service-status change as a one-shot event, and an update that carries no value should not break them.

Right now `observeVehicleTrips` switch-maps `vehicleDetailsLiveData` onto `subjectCache.observeLiveData<ServiceStatusType>(subject)`. It returns null when the VIN is missing, and it treats what comes back as `LiveData<Event<ServiceStatusType>>`. The subject cache probably no longer emits ready-made `Event`s. It seems to emit a holder whose `value` may be null, so the explicit type argument and the declared type no longer fit. Related code elsewhere is also loosening to nullable payloads, as with `Resource<RoutingObj?>`.

I'd rather adapt in this view model than push `Event` wrapping back into the cache. I'll map each emission with `it.value?.let(::Event)`, so a real status becomes a fresh one-shot `Event` and an empty update becomes null. That means `tripEvents` and `observeVehicleTrips` both become `LiveData<Event<ServiceStatusType>?>`, and I need the `map` import. Observers of `tripEvents` will now see nullable values and need a look so they skip nulls. A test should check three things: a status published on the subject arrives wrapped in an `Event` that is handled once; an update with a null value yields null rather than a crash; and with no VIN, nothing is subscribed.